The bus variant list item is hard to read and maintain because it refers to its base class and helper routines through short, opaque names such as wa.c_2, c0.a_2.b_2.a, tf.p_2.s0, tf.l_2.H, pc.k_2.M and pc.q_2.r0. Nobody can tell at a glance what the item extends or what trimming, blank checks, null filtering and joining it does. I want the item to use the real, recognizable library APIs, consistent with the other service and segment items. On screen it must behave exactly as it does now: same texts, same "Model - Carrier" line, same colouring.

Today BusVariantItem extends a base class named only wa.c_2, and its bind method p uses helpers whose names say nothing. It gets the inactive text colour through c0.a_2.b_2.a(context, R.color.inactiveButton) and trims the bus model with tf.p_2.s0. It tests the trimmed model for blankness with tf.l_2.H, drops nulls from the two-element array with pc.k_2.M, and joins the rest with pc.q_2.r0 using " - " plus three nulls and a trailing 62. The behaviour is readable from the comments, but the calls are not. The other adapter items in the project use these same opaque names, so a shared clean-up is needed and this file is one part of it.

I'll map each name to the API it stands for. The base class becomes com.mikepenz.fastadapter.binding.ModelAbstractBindingItem, which the hotel item already extends under the name wa.ModelAbstractBindingItem. The colour lookup becomes ContextCompat.getColor. Trimming and the blank check become StringsKt.trim and StringsKt.isBlank, null filtering becomes ArraysKt.filterNotNull, and joining becomes CollectionsKt.joinToString. I could keep the opaque call and only add a comment, but that leaves the next reader decoding it again. For joinToString I won't copy the null arguments and the unclear 62. I'll pass the values the output needs directly: empty prefix and postfix, a limit of -1 so nothing is cut, "..." as the truncation marker, and a null transform. That is also the form the avia segment and GarvaLin items use, so the project stays uniform. The lock line that reads a field a stays as it is, now qualified through ContextCompat.

Behaviour must not move. If the bus model is blank, the first slot is null and filterNotNull leaves only the carrier, so no separator appears. The colour span still starts at the untrimmed model length. The comment that still names tf.l_2.H needs a look so it reads as the blank check. The avia segment, GarvaLin and hotel items get the same renames. Their imports (Lazy, coil's ImageLoader and ImageRequest, kotlin function and Intrinsics types) need checking so everything compiles against the real packages.

A test should bind an item with model "Neoplan" and a carrier and expect "Neoplan - <carrier>", with the inactive colour applied from index 7 to the end. A second case with a blank model should expect the carrier alone. Duration, date and city texts should match what they were before.